Several shared pieces that the chat screens depend on now expose a different API: the audio player's current position, the chat message's timestamp accessor, the basic dialog, the chat room view model, and the fragment-replacement helper. The chat room adapter and the fragments that call them no longer compile against these APIs. Update the callers so the project builds again, without changing what the user sees: voice-note progress should still show minutes and seconds, and message timestamps should still switch between the "today" and "earlier" formats.

In the chat room adapter, two view holders show voice-note progress. When a message's `timestamp` matches `AudioMessage.idTimestamp`, they compute seconds and minutes by passing `AudioMessage.player.currentPosition` straight into `TimeUnit.MILLISECONDS.toSeconds` and `toMinutes`. The same two holders also read `message.timestampVal` and feed it to `DateUtils.isToday`, `formatMessageDateToday` and `formatMessageDateAfterToday`. Against the updated APIs, `currentPosition` is an `Int`. Kotlin never widens `Int` to `Long` on its own, so the `TimeUnit` calls stop compiling. The message model now exposes the timestamp through a `getTimestampVal()` function rather than a property, so the property read fails as well.

The smallest fix is to widen at each call site with `.toLong()` and to call `getTimestampVal()` directly. I could widen the player position inside `AudioMessage`, or add a small helper that formats the position. Either would touch a shared object that other screens also read, and this work is about following the new API, not reshaping it. Converting at the call site leaves the existing arithmetic as it is: `toSeconds(...).toInt() % 60` for the seconds field, the zero-pad when the value is below 10, and the `"0$newMinutes"` text. The comment's example still holds, so 83000 ms gives "01" and "23". `getTimestampVal()` probably returns a `Long`, since `DateUtils.isToday` takes one. I still need to check that its type and nullability match what the old property gave.

The same breakage shows up wherever these APIs are used, so the other callers need matching updates. `FavouritesVoiceNoteFragment` needs the same `.toLong()` widening for `currentPosition` and `chatAdapter.getDuration(...)`. It also moves from `BasicDialog` setters such as `setTitle` and `setClickListener` to assigning the `title`, `message`, `positive`, `negative` and `clickListener` properties. In both chat room fragments, `setOnChatroomStatusCheck`, `setPhoneStation`/`getPhoneStation` and `reportViewModel.setIdStation` become property assignments and reads. The named argument to `updateCurrentFragment` changes from `idWindow` to `tag`. `viewModel`, `firebaseAnalytics`, `myHandler` and `cancelByTime` move from private to internal, probably so code elsewhere in the module can reach them.

The first check is that the project compiles. Beyond that, a small test should fix the seconds and minutes text for a known position such as 83000 ms. It should also check that a timestamp from today and one from an earlier day pick the right formatter, so the accessor change keeps the same behaviour.